When a player logs in while another session is still open, the login helper closes that other session and logs in again. If the closed session left a broken game, the resumed round should come back through the normal login flow. Today this only works on a fresh login(). On a relogin, the broken-game check and coin-size setup are skipped. There is a second problem: the login callback stays set while it runs, so a re-entrant login or a duplicate reply during the callback can misbehave. Both should be fixed.

In the CloseSingleInstance path, the success handler clears the close-error handler. If getBrokenGameCode() is non-null and the server type is CASINO, it marks the game data broken, registers the broken-data handler and calls performLogin(). It does not touch firstLogin. Only login() sets firstLogin to true, and relogin leaves it false once a login has finished. So a relogin that closes another session marks the game broken and registers the handler, yet the rest of the flow still skips the broken-game check and coin-size setup. The resumed round probably never reaches loginFinished correctly. The direct fix is to set firstLogin = true in that branch, next to setBroken. Routing through login() instead would reset the callback and refetch limits, which is not what the close path needs. I'll also update the comments on login() and in that branch, since they say only login() resets the flag.

The callback helpers call onSuccess or onFailure first and only then null the field. If the callback starts a new login, the new callback it stores is wiped right afterwards. I'll capture the field into a local, null the field, then invoke the local. In the sibling implementations the field is likewise nulled only after the callback runs, because the assignment there hits the field itself. I'll apply the same pattern there, including the mathless demo helper.

A test should cover a relogin that closes another session with a broken game code and check that the broken data reaches the callback. It should also start a login from inside onSuccess and check that the new callback survives. Finally, a duplicate reply should invoke the callback only once.